The status classes each set their type code as a bare number inside their constructors. Examples are 242 for the X0 multigate, 246 for X7, 2 for zones and 126 for summary. Nothing ties these numbers to the shared type definitions, so a typo or a clash goes unnoticed. Each status should take its type from the one central definition.

X0DeviceMultigateStatus has three constructors: the no-arg one, one taking a StatusValue and one taking a ByteStore. Each calls setType((short) 242). The sibling classes do the same with their own literals, some in hex like 0xE4, some with comments that restate the number. The type codes probably already exist, or belong, in axs.object.beans.BeanConstants, where the bean side identifies the same devices. Keeping a second copy in the status classes is how they drift apart. So I point every constructor at a named BeanConstants field such as TYPE_X0_DEVICE_MULTIGATE and import the class.

Editing a literal in one place is not enough, because the other constructors and classes would still duplicate it. Each constant must be a short equal to the old value, or setType may not compile or may change behaviour. I still need to check that these constants exist and are typed that way. A test should build each status through every constructor and assert that getType keeps the old value, 242 here.